The wedding-menu task (and similar chat tasks) only works while `setSuccess` on the response returns the response itself. The success setter is becoming a plain setter, so these tasks must still emit a response marked successful, or a default one when none comes back.

Right now `GetChatWeddingMenuTask` runs `accessor.execute` with the goods id and casts the result to `ChatGetWeddingMenuResponseData`. It passes that result, marked successful, into `emitter.onSuccess`. The ternary depends on `setSuccess(true)` returning the same object. If the result is null, the task emits a fresh `ChatGetWeddingMenuResponseData` instead. The setter is probably being changed so it no longer returns the object, and then the ternary's non-null branch stops compiling.

I'll mark the non-null result successful in a separate statement guarded by a null check. The ternary then chooses only between the default object and the result. I'm keeping one expression because a null result should still emit an unmarked default object, and a non-null result should arrive already flagged. `GetChatCircleTask` and `GetWelcomMessageTask` use the same chained pattern and need the same treatment. Other callers that chain `setSuccess` still need a look. A test should check that a non-null result is emitted as the same instance with success set. It should also check that a null result yields a new default object, and that an exception from `execute` reaches `onError`.